Three PlaceTable accessors have names that hide what callers use them for. loadMap and the world map's entry helpers read getSortIndex as the map to load, getThreshold as the arrival x and getLimit as the arrival y. The names suggest a sort key and bounds, which misleads anyone reading travel or new-game code. Rename them to say what they return.

Every use I know of treats these tables as place data. GameScreen's new-game path calls loadMap(places.getSortIndex(0), snapToGridX(places.getThreshold(0)), snapToGridY(places.getLimit(0)), places.getStatus(0)). WorldMap.getPointId wraps getSortIndex, and getEntryX and getEntryY wrap getThreshold and getLimit. The tests compare game.mapId with getSortIndex(n) and hero.x and hero.y with the snapped threshold and limit values. So the first is a map id, and the other two are the x and y where the hero arrives. The names getMapId, getArrivalX and getArrivalY fit how they are called, so I use those and leave the switch bodies alone. A wrapper or a deprecated alias would keep the misleading names around, and every caller belongs to the project, so renaming everywhere is cleaner.

The doc comments that point to another accessor by name, on getArrivalX and on getWorldY, need the new names too. The other comment text stays as it is. Because this is only a rename, the callers in GameScreen, WorldMap, WorldMapTest and SaveTest all change together. Behaviour does not change, so the existing travel and save tests should still pass and serve as the check that nothing else moved.